Users can't edit their profile after sign-up. There is no screen for changing the profile pictures or the profile video. Home should give users a way to open such a screen, show their current pictures and video, and let them change them and save.

The activity binding module has @ContributesAndroidInjector entries for the register flow and HomeActivity, each with its own module and @ActivityScoped. The new edit-profile screen extends BaseDaggerActivity and uses field @Inject for the presenter, the photo adapter, permissions, the alert dialog and the file manager. That means it needs its own subcomponent, or injection fails when Home's new entry button opens it. Following the existing pattern with an EditProfileModule keeps the screen's presenter, picture list and adapter scoped to a single activity instance. A broader scope would leak state between visits.

The module binds Activity and the contract View to EditProfileActivity, so the adapter gets the right context. Other injected types such as App_permission, ProfileAlertDialog and TypeFaceManager probably come from the app component, and I should check that. A Robolectric test should open the screen from Home and confirm that the stored pictures load, that edits save, and that leaving with unsaved changes asks whether to save.